The auto-suggestion event observer no longer lines up with the fragment and snippet data it works against. When a suggestion section has to be dropped, the observer finds the section's title and its last snippet in the fragment's list and removes that span. It reaches the list through an adapter reference and a snippet id accessor that no longer match what the fragment and snippet data expose. The observer needs to work against the current names so that dismissing a suggestion still clears its whole section.

When the title data `first` is non-null, the observer searches the fragment's adapter items for two positions. `firstIndex` is the first `TitleRvData` whose title text equals `first`'s title text. `lastIndex` is the last `BaseSnippetData` whose identification id equals `first.id`. If both are found, it removes the lower index and then a range of the difference starting at the same spot. If only the title is found, it calls `removeItemAt(firstIndex)` twice. All of this goes through `fragment.helperAdapter` and `getIdentificationData()`. The fragment probably now exposes its list adapter as `adapter`, and `BaseSnippetData` probably offers `identificationData` as a property, so I still need to confirm both names in those classes.

The fix is to point the same logic at the current members. That means using `fragment.adapter` for both index searches and every removal call, and reading `identificationData?.id` in the last-index search. I'm keeping the branching and the counts as they are. That covers the ordering where the snippet comes before the title, the case where nothing matches, and the code that runs whenever the title is non-null even if the adapter had no match. Renaming is narrower than restructuring the removal, and it keeps this work to a pure alignment with the other classes. Other callers of `helperAdapter` elsewhere probably need the same update, and I should search for them.

A test should pin down the worked example from the comment: with `firstIndex` 2 and `lastIndex` 5, exactly four items go, starting at index 2, from the fragment's `adapter`. It should also cover the reversed ordering, and the case where neither item is found, where nothing is removed. Matching has to go through `identificationData.id`.